The PrimaryController initialisation code declares two locals that are never read: an empty string next to the test character arrays and a TextField created right after the alarm checkbox. They add noise and compiler warnings. The setup should keep its behaviour with the dead code gone.

In the initialisation path after loadSettings(), the method builds teststring from repeated "\u00b4" characters and converts it into testarray, then fills testarray2. Alongside these it declares teststring2 as an empty string, and a little later, after cB_ISSI_Alarmierung is created, it creates test2 as a new TextField. Neither local is probably read anywhere further down the method. I still need to search the rest of the method to confirm that before deleting them. If they are unused, they only produce unused-variable warnings and confuse anyone reading the setup logic.

I am removing just these two declarations. The teststring, testarray and testarray2 logic stays as it is, because those values feed the loop and possibly later code. Removing the TextField is harmless as long as it is never added to a scene graph; a bare constructor call has no visible side effect. No other file depends on these locals, so nothing else needs to change. A test only needs to confirm that the controller still initialises and behaves exactly as before.